The one-shot wrapper in app.core.event is named Event2. The suffix suggests a second variant, but there is only one such type. It is the type every event LiveData, observer and view model uses, and the odd name makes the code harder to read and search. It should carry a plain name, and every user should compile against it unchanged in behaviour.

Event2 is a small holder with public content and isHandled fields. EventObserver sets isHandled on first delivery so each value reaches observers once. In CurrentRideFragment, ending a ride sets processingState to a fresh wrapper around FALSE. It then sets totalPrice to a fresh wrapper around the estimated price, which fires the fare dialog observer. I want the class called Event with the same fields and constructor. A pure rename keeps behaviour identical. Adding an alias or subclass would leave two names for one concept, which is exactly the confusion I'm removing.

Because the class itself moves, every reference has to follow in the same step or the build breaks. That covers imports, generic arguments in EventLiveData and PairEventLiveData, LiveData return types in view models, raw casts in EventObserver, LiveDataForwarder and RunnableCallback, and comments that name the type. Files beyond those I've touched probably reference it too, so I'll search the whole project for Event2. There's nothing new to test. The existing event paths, such as the ride-end fare dialog firing once, should behave as before, and a successful compile is the main check.